The mine tab is only exercised while logged out. Nothing checks what a logged-in user sees there: whether the advisor's name loads, and whether each entry (settings, level badge, about, help, feedback, VIP badge, messages) opens the right screen. The contact entry is also broken today. Its dialog lists the customer-service hotline, but tapping the number passes the full-width colon along with the digits into the dial request, so the dialer gets a malformed number. I want the logged-in tab covered, and tapping the hotline should dial exactly the number the dialog shows.

The existing MineFragmentTest covers only the logged-out path. The customer tab asks for login, and the mine tab's shortcut row starts LoginActivity. The logged-in path, where most of the entries do something, has no coverage. To reach it the test needs a signed-in session with real profile data. I plan to use the StandIn test server with a demo advisor, which probably means a startWithDemoAdvisor variant next to the plain start that SettingsTest uses. Then I drive MainActivity, click tabFour, and wait until a MineFragment is attached and its nameText reads "Demo Advisor". That wait matters because the profile arrives asynchronously, and clicking entries before it lands would test the wrong state.

For the entries themselves I want a table instead of seven near-identical tests. It maps settingsItem and levelIcon to SettingsActivity, aboutItem to AboutUsActivity, helpItem to HelpCenterActivity, feedbackItem to ComplaintFeedbackActivity, vipIcon to PersonalDataActivity, and messageItem to CommonWebViewActivity. I read started activities from the application's shadow, not the activity's, because a fragment or a helper may start screens through a different context. Reading at the application level catches them all. Since that queue is shared, the helper drains it before each click, then idles the main looper, then takes the next intent. Otherwise a leftover intent from an earlier click could make a wrong mapping pass.

The contact entry is where the real bug sits. walletItem opens a dialog whose list shows the hotline. In UserUtils the click handler takes the text from trimmed.indexOf("：") to the end, and that range includes the full-width colon itself, so the URI becomes "tel:" followed by the colon and the digits. The fix is to start one character after the colon. If the text has no colon, indexOf returns -1, the start becomes 0, and the whole trimmed text is dialed. That is a reasonable fallback and no worse than the current behaviour.

Testing this takes some care. Robolectric does not lay out a dialog's RecyclerView by itself, so the list (id n2, an unclear name but the one the layout uses) has to be measured and laid out by hand before getChildAt(0) returns a row. Clicking that row should yield an intent whose data is exactly "tel:400 555 0100". Comparing the whole string is what catches a stray colon or a shifted offset.

The same pass touches related settings tests. AboutUsActivity puts the upgrade hint on menuItemFive even though it should be menuItemThree. PermissionManagementActivity checks permissions through packageManager, and I want it to use checkSelfPermission so shadow-granted permissions are seen. SlimAdapter copies the list it is given, when it should keep the caller's list so a later change plus notify is reflected. Those land with their own tests in SettingsTest.